The decoration compile-time environment part is not picked up through Java service discovery, unlike the other environment parts. The wanted outcome is that it is discovered automatically alongside console, HTTP, script and administration, without manual registration or hand-kept service files.

DecorationCtBslEnvironmentPart implements ICtEnvironmentPart and offers a public static INSTANCE, but nothing declares it as a service provider. Any lookup through ServiceLoader therefore misses it unless someone adds it by hand or keeps a META-INF/services entry up to date. The console, HTTP, script and administration parts are being annotated with @AutoService in the same effort, so decoration should follow the same pattern. I'll annotate the class with @AutoService(ICtEnvironmentPart.class) and import com.google.auto.service.AutoService.

One catch is that ServiceLoader builds the object through a public no-arg constructor. If the class only exposes INSTANCE and has a private constructor, instantiation will fail at runtime, so that needs a look. The module also probably needs the auto-service annotation processor on its build path. A test should check that ServiceLoader.load(ICtEnvironmentPart.class) returns a DecorationCtBslEnvironmentPart, and that no duplicate appears if a hand-written registration also exists.